The carousel coach screen and many other screens still import lowercase theme symbols (colorLabel1, colorLabel2, UrbanYogiTypography) from the theme package. These are being replaced by PascalCase names and the oasis typography. The screens should build against the new names with their visual output unchanged.

Today CarouselCoachScreen pulls UrbanYogiTypography, colorLabel1 and colorLabel2 from ly.blissful.bliss.ui.theme. Those lowercase top-level names are moving to PascalCase constants such as ColorLabel1 and ColorLabel2, and the typography now comes from ly.blissful.bliss.ui.oasis.UrbanHealthTypography. The old imports will no longer resolve. I could rewrite every use site in the body, but that makes a large noisy change across many files. Instead I import the new symbols with Kotlin `as` aliases back to the old local names. Only the import block changes, and the composable body stays exactly as it is.

The same aliasing has to happen in each screen that uses the old names: onboarding screens, list selectors, paywall pieces and others. Several of these alias oasis.ColorLabel2 rather than theme.ColorLabel2. One risk is that UrbanHealthTypography may not expose every style the old UrbanYogiTypography had. The build should confirm that each referenced style still exists, and screenshot or preview checks should confirm the colors and text styles render unchanged.